The battle screen still refers to a set of older class names for its shared pieces: the localized string lookups, the font/text drawing helpers, the menu command objects, the player unit type held in the player list, and the item-bar drawing helper. Other parts of the project already use the newer names; ItemListScreen, for example, already calls Text and Fonts. The battle screen is therefore out of step and probably no longer builds. It should be brought in line with the rest of the codebase, with no change in how battles look or behave.

The battle screen reaches several shared helpers by name. It looks up every user-facing label through a strings class: chat, items, special, messages, skip turn, help, the tutorial prompts, win/lose/draw, score units and free view. It draws text through TextRenderer's normal, large, small, teamA and teamB instances. It builds its in-battle menu from Command2 objects. It allocates PlayerManager.players as an Actor array and toggles Actor.battleFlag and Actor.waitingStop as statics. It draws the item strip with ItemBar.draw. None of this logic is wrong. The names are what is out of date.

The rest of the project has moved to different names for the same roles. Screen and Stats2 now hold their soft keys as Button fields and draw with Fonts. ItemListScreen already uses Text and Fonts. Because other code depends on the new types, the battle screen has to follow. The clearest case is the menu. GameCanvas.menu.open and SkillSettingsForm.addCommands probably expect Button elements now, and a Vector of Command2 would break them at runtime even if it compiled. I plan to rewrite each reference in place: Strings becomes Text, TextRenderer becomes Fonts, Command2 becomes Button, Actor becomes EquipPreviewRenderer, and ItemBar.draw becomes UnitCell.drawGrid. I will keep the same arguments and the same call order.

Another option is to leave thin alias classes under the old names that forward to the new ones. That would keep this file untouched. But it leaves two names for one thing, and it cannot give PlayerManager.players the right element type, since an array's runtime element type is the one named when it is allocated, whatever the field declares. A direct rename is smaller and leaves nothing to clean up later.

A few spots need care. The players array is allocated here with PlayerManager.slotCount, so its element type must match whatever PlayerManager declares. I still need to check that the declaration and every reader, such as showScoreChange's local array, agree on EquipPreviewRenderer. The statics battleFlag and waitingStop must exist on the renamed class with the same meaning. The stop handshake clears waitingStop together with firing and stopPending, and the init path resets battleFlag. The fields read off player entries must still be reachable on the new type: isMoving, elapsedTime, y, canAct, isTeamA, angle, items, name, abilityAvailable and abilityUsed. The current-player name check has the form instanceof Assets, and it stays as it is. UnitCell.drawGrid has to take the same parameter list ItemBar.draw took, including the nullable item-count array passed when Images.gameMode == 7.

Beyond this file, PlayerManager's field types need a look, along with any other screen still naming Actor, Command2, Strings or TextRenderer. The menu and soft-key consumers should take Button consistently. If the old classes are gone, every remaining reference has to move in the same step, or the build stays broken.

For checking, the first gate is a clean build with no references left to the old names. Then I'd confirm the battle menu still lists chat, items when it's my turn, special only when the ability is available and unused, then messages, skip turn under the existing conditions, and help, in that order with the same label text. The wind numbers, angle readout, win/lose/draw banner, score line and item strip should render where they did before. The tutorial prompts should still fire on the same conditions, and the stop handshake should still clear the waiting flag.